The seek-bar listeners for exposure, zoom, amplification and brightness each guard against the camera manager not being set up yet by catching the error thrown when it is read too early. The same try/catch is copied everywhere. It is noisy and easy to get wrong. I want one clear way to get "the manager, or nothing yet".

Today, in the exposure and zoom branches of ExposureZoomSeekBarListener, the code reads guideline.cameraManagerHataki inside a try and turns UninitializedPropertyAccessException into null. That is because the lateinit property is only assigned once the permission result sets it up. SeekBarProgressListener repeats the same pattern for cameraManagerHataki and baseVideoManagerHataki. Relying on an exception for an expected state is clumsy. It could also hide a real UninitializedPropertyAccessException thrown from somewhere else.

I'll give both activities a nullable getter backed by ::property.isInitialized, and then call it in every listener branch. Making the properties themselves nullable would mean touching every other caller, so I'm keeping lateinit. The behaviour has to stay the same. Preferences are still written and the zoom value is still saved when no manager exists, and the manager is only used when it is ready. A test should move a seek bar before the manager is assigned and check that it doesn't crash and that the preference is stored. A second test should check that the value is applied once the manager is ready.